The ObservableArrayList class has confusing local names. The parameter of setOnCollectionChangedListener is named OnCollectionChangedListener, exactly like its type, and set() stores its return value in a vague obj. The result is hard to read and the Javadoc @param is odd. I want clear, conventional names, with no change in behaviour, so the class is easier to maintain and its generated docs make sense.

Right now setOnCollectionChangedListener takes a parameter called OnCollectionChangedListener. It is capitalised like a type and matches the interface name. It also sits right next to the field onCollectionChangedListener, which differs only in the case of the first letter. Inside the method, the contains check and the add call read as if they were acting on the type, and it is easy to mix up the parameter and the field. I'm renaming the parameter to listener and updating the @param tag to match. That name collides with nothing in the method, because the loops that use a listener variable are in other methods. In set(), obj holds the value returned by super.set(), which is the element that was replaced, so previous says what it really is.

The other option is to rename the field as well. But it is private, other methods use it, and the parameter is what causes the confusion, so I'm leaving the field alone. Neither change affects behaviour: duplicates are still rejected, the list is still created lazily, and set() still calls onSetObject only. A test should check that set() returns the old element, and that registering the same listener twice still gives one callback per change.